ChallengeConfig's generated serializer, like several other API models and routes, still refers to a project-local IntValueSerializer for its int field. That local copy drifts from the serialization library's own primitive serializers, so int fields should go through the library's standard int serializer everywhere.

In ChallengeConfig.$serializer, the childSerializers list puts ChallengeStartConfig.$serializer at slot 0. Slot 1 gets IntValueSerializer.INSTANCE from the unnamed package. Slots 2 and 3 come from the lazySerializers array. Other models have the same setup: ColorResponse, MixSetting, MixSubgroupOption, OfflinePracticeConfig and the Route classes. Some also use StringValueSerializer or BooleanValueSerializer. I want a single primitive serializer for ints, the one kotlinx.serialization.internal.IntSerializer provides, instead of a parallel one. Here the switch is small: change the import, then change the local variable's type and its INSTANCE reference. Slot order and the lazy slots stay the same.

I am making the switch across all the sibling files together, because leaving some on the old class keeps the duplication. I also need to check for any remaining IntValueSerializer references. A test should round-trip a ChallengeConfig and confirm that the int element at index 1 encodes and decodes the same way it did before.